The in-app purchase results helpers lean on a handful of small helper classes from a package with an unclear name. They cover a list-capacity hint, equality checks and a "no branch matched" failure, and they duplicate what the Kotlin runtime already provides. The same pattern runs through other classes such as the selection presenter, the brush presets view and the caching code. I want these files to use the Kotlin standard library helpers directly, with the same behaviour, so the code builds against the real runtime and reads the same everywhere.

Right now the purchase helpers call CollectionMapper.collectionSizeOrDefault to size the ArrayList when mapping purchases to BrushPack values. They call NullCheckIntrinsics.areEqual in two places: when matching an IAPSku's getSku() against a brush pack, and when checking whether the subscriber is Subscriber.Store.INSTANCE. In the subscriber branch where neither Trial nor Store matches, they call IllegalStateThrower.throwNoWhenBranchMatched. All three helpers come from the unclear "unnamed" package. Kotlin's own CollectionsKt and Intrinsics already offer the same operations, and the sibling files in this sweep are moving to them at the same time.

This is a plain substitution, and I keep it that way. collectionSizeOrDefault with the default of 10 maps straight across. Intrinsics.areEqual has the same null-tolerant equality semantics, so an IAPSku whose getSku() returns null still compares cleanly. The call sites keep their structure: the iterator loop, the early return null for non-Store subscribers, and the return false after the no-match branch all stay as they are. I don't want to rewrite these into idiomatic loops or streams here, because that would mix a dependency cleanup with logic edits. The import block ends up listing Intrinsics twice. That is legal Java, but I may tidy it.

The one spot that needs care is the no-match throw. I'm mapping it to Intrinsics.throwIllegalState(). I still need to check that a no-argument overload exists in the runtime version we ship. If it doesn't, I'll pass a message instead. A test should check that mapping a list of purchases still gives the same brush packs in order, that the sku lookup still finds the matching entry and returns null when nothing matches, and that a non-Store subscriber still gets null for the receipt.